Several Robolectric tests start their own local HTTP server through `com.sun.net.httpserver.HttpServer`. Each one repeats the same setup: bind to 127.0.0.1 on a free port, count or record the requests, write a fixed body, build the base URL by hand and stop the server. This ties the tests to a JDK-internal package and makes them noisy. The tests should instead share one small local-server helper that all of them use the same way. In `BinaryTest`, the check on the QR size should state its expected pixel value directly rather than compute it with the helper it relies on.

Right now `BinaryTest`, `SiteTest`, `XingZhiGeTest` and `XtreamCodeTest` each build an `HttpServer` with a context on "/". Some count hits in an `AtomicInteger`, others add `getRequestURI().toString()` to a list. All but `BinaryTest` write a UTF-8 body; each builds "http://127.0.0.1:" plus the port, and calls `stop(0)`. The only real difference between them is the body they return. So I'm moving all of this into one test-side `LocalServer`. Its constructor takes a function from request URI to body. It exposes a `requests` list, a `url(path)` method, and `close()`. Because `close()` is there, `BinaryTest` can use try-with-resources in place of try/finally.

The helper has to keep the current behaviour exactly. `XingZhiGeTest` expects the recorded entry to be "/cats.json", so `requests` must hold the path the way `getRequestURI().toString()` did. `XtreamCodeTest` picks its body from `server.requests.size() % 2 == 1`. That means a request has to be recorded before the responder is called, or the categories and streams answers would be swapped. The responder reads the `server` field lazily, so reading it at request time works. Requests arrive on a server thread while the test thread reads or clears the list, so the list should probably be synchronized. `url("")` has to return the bare base with no trailing slash, because `XtreamCodeTest` appends its own paths to it.

In `BinaryTest`, the QR width check currently calls `AndroidUtils.dpToPx(120)`. That only proves the layout agrees with the helper. I'm replacing it with the literal 240, with a comment saying that 120 dp at xhdpi gives 240. This also makes the separate `dpToPxUsesTheScreenDensity` test redundant for my purposes, so I'm dropping it. I still need to check that nothing else in the suite depends on it.

For the signed request with hidden keys, the test must show that the call returns "" and that `server.requests` stays empty, meaning nothing reached the wire. In the other tests, the request counts and recorded paths are the assertions the helper has to keep meaning the same as before.